On the head-image modify screen, three things go wrong. When a picture upload fails, the loading spinner stays up and the user gets no message. When the can-live check comes back unsuccessful, its loading dialog is never closed. If the system recreates the activity, for example after the camera or cropper returns, the picked picture path is lost. The spinners should always close, a failed upload should show the "modify head failed" message, and the chosen picture should survive recreation.

Right now the upload callback's `onUploadError(int code)` only does something for code 200300, where it asks the room callback to log out. Every other failure falls through with the animated loading still visible and no feedback to the user. The upload callback probably runs off the main thread, so I post to `mHandler`. In that runnable I call `dismissAnimLoading()` and show `R.string.li_modify_user_head_fail` through `ToastUtils`. This happens before the code-specific branch, so the user always gets feedback and the 200300 handling stays as it is.

In `onEventCanLive`, `UIUtils.dismissAnimLoading(mLoadingDialog)` only runs inside the `isSuccess()` branch, so a failed check leaves the dialog up forever. I move the call to the top of the method, so it runs unconditionally, rather than copying it into an else branch. That way any future branch also gets it for free. The handler is already `ThreadMode.MAIN`, so no posting is needed there.

`mPicPath` is only a field, so when the activity is killed while the camera or picker is in front, the path is gone by the time the result arrives. I save it in `onSaveInstanceState` under "picPath" and read it back in `onCreate` right after `super.onCreate` and before the layout is set up. That keeps anything that reads the path during setup working. A null path round-trips fine through a Bundle.

Tests should check three things:
- an upload error with a code other than 200300 dismisses the loading and shows the toast;
- an unsuccessful `CanLiveResolve` dismisses `mLoadingDialog`;
- recreating the activity keeps `mPicPath`.